Analyses throw AnalysisException with bare numeric codes such as 2 or 3. A reader cannot tell what a code means without hunting for conventions. The codes should be expressed by name so the meaning is clear and consistent across every analysis, while callers keep seeing the same values.

In MemoryLeakAnalysis, when dataSize is false, the exception carries errNum = 2. The message says how many more points are needed, counted from 120 minus metricY.length. When memLeakByRegr throws, the code catches it and reports errNum = 3. The same literals appear across the sibling analyses: 2 for too few points, 3 for a computational failure, and 1 for the unknown aggregation type. None of this is named, so the meaning lives only in scattered comments such as "Error 2 means…".

I will refer to named constants on AnalysisException: ERROR_INSUFFICIENT_INPUT, ERROR_MATHEMATICAL_PROBLEM and ERROR_INVALID_INPUT. Putting them on the exception class, not on each analysis, keeps one shared vocabulary. The constants must keep the values 2, 3 and 1, so anyone checking the numeric code sees no change. Comments that cite "error 2" or "error 3" should be reworded to use the names. A test should assert that a short input and a failing regression still produce codes 2 and 3, with unchanged messages.